On the token details screen, if loading the transaction history fails, or building the transaction rows fails, the whole list ends up empty or stops updating, and the header and balance disappear with it. A history failure should instead show an error and leave the rest of the screen in place, with the transaction section simply empty.

Right now the transactions flow calls `protocolManager.getHistory(...)` inside `emitAll`, and the only error handling is the outer `.catch { showError(it) }`. Once the upstream throws, that catch ends the flow, so the state never updates again for that wallet, network or token. Further down, the item-list builder calls `fetchTransactions(transactions, showBalance)` inside `buildList`. An exception there reaches the outer `.catch`, which emits an empty list, so the header and any `TextItem` are dropped too. One bad transaction fetch wipes out the whole screen.

I want to handle the failure where it happens. I'll add a `.catch` on the inner `getHistory` flow that calls `showError` and emits an empty list, so the outer flow keeps running. Around `fetchTransactions` I'll put a try/catch that rethrows `CancellationException`, so coroutine cancellation still works, and otherwise calls `showError` and falls back to an empty list. The outer catches stay as a last resort. A test should make history or `fetchTransactions` throw and check three things: the header is still emitted, `showError` is called, and cancellation is not swallowed.